The "more games" action in the game does nothing. Tapping it should open the store page of the maker's other game, the first entry in the list of other app packages. That gives players a working way to find it. A missing store app must not crash the game.

Today the session's startGame override in GameAdManager has an empty body, so the button does nothing. RateAppHelper already has a private openStore that builds an ACTION_VIEW intent, adds the store flags, starts it and swallows any failure. But it always gets its URI from getStoreUri, so it can only open this app's page. Rather than copy that try/catch and flag logic, I'll pass the Uri into openStore. rateApp then passes getStoreUri(activity). A new public openOtherApp passes getStorePrefix() plus otherAppPackages[0]. The failure handling and flags stay in one place.

startGame may not be called on the UI thread, so GameAdManager should post openOtherApp via activity.runOnUiThread. A Robolectric test should call startGame, idle the main looper, and check that the next started activity is ACTION_VIEW with data "market://details?id=" plus the first other package. That probably depends on what getStorePrefix returns, which still needs a look.